When the SOAP client cannot build its port stub, the failure is lost. The service locator returns null on an AxisFault, and the port proxy ignores any ServiceException. The proxy then holds a null stub, and every delegating call fails later with a NullPointerException that says nothing about the cause. Stub-creation failures should surface immediately as a JAX-RPC error that carries the original fault, so callers can see and handle what went wrong.

Today `_initSyvatecPortProxy` catches `javax.xml.rpc.ServiceException` in an empty block. `syvatecPort` stays null and `_endpoint` is left as it was. `getSyvatecPort` retries init, but it can still return null. Each delegating method such as `get_account_info` retries init when the stub is null, then forwards the call, which throws NullPointerException if the retry failed. The locator's `getboxnetPort(URL)` makes this worse: it turns an AxisFault into a null return, so the proxy may hold null without any exception being raised. I want both layers to propagate the failure. In the locator, `getboxnetPort` already declares `ServiceException`, so I wrap the AxisFault in one and throw it. In the proxy, none of the methods declare `ServiceException`, so I wrap it in `javax.xml.rpc.JAXRPCException`. That is unchecked, keeps the cause, and does not force new throws clauses onto the `SyvatecPort` interface methods. Converting to `RemoteException` is the other option, but `getSyvatecPort` and the constructor path do not declare it.

Once the exception propagates, `getEndpoint` no longer returns a null that comes from a failed init. The javadoc on it, on `getSyvatecPort`, and on the delegating pattern all need updating to describe the JAXRPCException behaviour. The retry-on-null logic still works: if the stub is null because an earlier init threw, the next call retries and throws again. Tests should check two things. First, a bad stub creation makes `getSyvatecPort` and a delegating call throw JAXRPCException whose cause is the ServiceException. Second, the locator throws ServiceException wrapping the AxisFault instead of returning null.